The floating intro-video window on the wares detail page is driven inconsistently. The detail callback and click listener still read the activity's intro-video URL under an older field name, while the activity itself uses `dragVideoUrl`. Each screen also positions, prepares and plays the shared drag video view through its own differently named calls. Both detail screens should drive that view the same way, so the floating player behaves predictably.

When the goods data arrives, the callback stores `wares.getIntroductoryVideo()` in `activity.dragUrl`. If that URL is non-empty and the user is logged in, it:
- stops the banner from auto-pausing,
- anchors the drag view at the right screen edge with `setWindowRect`,
- makes the drag view and its layout visible and sets `floatMode` to "WINDOW",
- calls `resetPlayer`, `setUp` and `startPlayer` in that order.

The activity's own handlers already check `dragVideoUrl`, so the callback and `WaresDetailClickListener2` case 3 probably no longer line up with the field they depend on. The drinks screen does the same job through yet another set of calls: `setBounds`, `pause`/`play`, and `showFloatingWindow`/`closeFloatingWindow`.

I'll move every caller onto one vocabulary on the drag view:
- `relayout` for placing the window,
- `configurePlayer` before `setUp` to prepare it,
- `resumePlayback` to start it,
- `pausePlayback` when handing off from the floating window,
- `onPause(owner)` when the banner takes over.

Adding per-screen aliases on the view instead would keep the naming drift alive. The order still matters: configure, then set the URL, then resume, so that a new URL never plays on stale state. The empty-URL and login guards stay exactly as they are. The rect math is unchanged: the left edge is screen width minus `dragWidth`, and the top is `app_spacing_2x`. The activity's listeners also switch to `WaresDetailClickListener2`, and the remaining files need a look so they stop calling the old names.

A test should pin down three things:
- With a non-empty intro video and a logged-in user, the drag view becomes visible, `floatMode` is "WINDOW", and playback starts with that URL.
- With an empty URL, nothing is shown.
- A click on the window opens the preview with the same URL, and caches the playing position when it is above zero.